The circular progress bar's paint setup stores its title and subtitle fonts in locals named mFontUbuntuLight and mSubUbuntuLight. Both names are wrong: each local holds R.font.bold, not a light Ubuntu font, and the "m" prefix suggests member fields. Readers are misled about which font is drawn. The names should describe what the variables are for, with rendering left exactly as it is.

In the paint initialisation of CircularProgressBar, two local Typeface variables are loaded with ResourcesCompat.getFont(getContext(), R.font.bold). They are then passed to mTitlePaint.setTypeface and mSubtitlePaint.setTypeface. The names mFontUbuntuLight and mSubUbuntuLight are misleading in two ways. They claim an Ubuntu Light font while the resource is a bold font. They also carry the member-field "m" prefix although they are method locals. Anyone changing the styling could easily think the title is rendered light. I'll rename them to titleTypeface and subtitleTypeface, after the paint each one feeds.

I'm keeping the two separate getFont calls rather than loading the font once and sharing it. The title and subtitle may diverge in font later, and merging them is outside a pure rename. Text sizes of 60 and 25, the styles, anti-aliasing and shadow layers stay the same. Both variables are local to this method, so nothing outside the method refers to them. Other files may still need a look for related naming. There is no behaviour to test beyond confirming that it builds and the text renders as before.